The gradient on the noble title in the nobility entry effect barely shows. It spans only a few pixels, and mirrors across that span, instead of covering the rendered text, so the three-color brown gradient turns into fine stripes or looks flat. The gradient should run across the full visible width of the name.

In NobilityEnterEffect the shader on nobleLevelView's paint is a LinearGradient from x = nobleName.length()/2 to x = nobleName.length(), with TileMode.MIRROR. Those coordinates are pixels, but the values are character counts. A four-character name gets a gradient band from pixel 2 to pixel 4. It then mirrors every couple of pixels across the whole string, so the three colors never spread across the text. The root cause is mixing a character count with pixel units.

I can fix this by measuring the text with the same Paint that draws it, nobleLevelView.getPaint().measureText(nobleName), and running the gradient from 0 to that width. The start has to be 0 because the shader is in the text's local coordinates. Taking the font size from the paint keeps the span correct whatever text size is set. MIRROR stays, but it only matters past the text's width now. One edge case: an empty name measures 0, which gives a zero-length gradient. That is probably harmless, but it is worth checking. I should also update the comment above the shader, which still describes the old span. A test should check that the shader's end x equals the measured text width.